The welfare daily-sport panel still uses old names that no longer match the rest of the app: the old preference-helper package, old listener callbacks for the envelope click and the remind toggle, and the old dp-to-pixel helper. The panel should use the current names the other welfare views and dialogs now use, so it keeps compiling and behaves exactly as before.

WelfareDailySportView imports PreferenceHelper from the preference package. On the open-envelope click it calls mListener.onTaskAction(4, true, ""). On the remind switch it calls mListener.onRemindChanged(4, isChecked). It sizes the left margin of each SportStepView with DensityUtils.dp2px. The other welfare views are being moved together: sign-in, drink and invite now call onCanTaskComplete. Drink now calls onRemindSwitchChanged. The dialogs and ImageEditFragment now call DensityUtils.dpToPx. This panel is the one left behind on the old names, so it has to move with them. Keeping shims for the old names would only leave two spellings of the same thing. The clean fix is to rename the call sites here.

I rename each call only and keep the arguments as they are. Task id 4 stays the first argument of both callbacks, and the margin stays 0 for the first step view and 17dp for each later one. I still need to check that PreferenceHelper really lives in the db package now and that the listener interface declares both new methods. A test should pin down that the envelope click sends (4, true, "") through onCanTaskComplete, that toggling the switch sends (4, isChecked) through onRemindSwitchChanged, and that the step view margins are unchanged.